The locale settings class exposes its separator getters as getDecimalSeparator2 and getGroupingSeparator2, and an accessibility helper uses the name speakOut2. These "2" suffixes suggest a second variant that does not exist, which makes every call site read as though it picks one of two options. The logging tag in that class is also just "d", which is useless when filtering logs. The aim is to give these accessors plain, descriptive names and give the tag a meaningful value across the calculator code. Behaviour must stay exactly the same; only readability and log clarity improve.

Today the calculator engine reads the locale's separators through LocaleSettings.getDecimalSeparator2 and getGroupingSeparator2. It uses them in several places: stripping grouping separators before the digit-limit check; finding the fraction part after the first decimal separator; counting grouping separators, spaces and newlines in a loop; deciding whether a typed token is the decimal separator so DisplayFormatter.insertImplicitZero runs; and deciding whether a function token should get an implicit multiplication after a decimal separator. Both getters only return the stored decimalSeparator and groupingSeparator fields. No unsuffixed version exists for the suffix to set them apart from, so the "2" says nothing.

I am renaming the two getters on LocaleSettings to getDecimalSeparator and getGroupingSeparator and updating every caller. In this engine that means the contains and replace calls in the limit check, the fraction lookup, the separator-count loop, the token comparison, and the implicit-× condition. Other callers need the same update. DisplayFormatter feeds both getters into DecimalFormatSymbols and uses them in its decimal and grouping flags. TextController saves and compares them in its instance-state bundle. CalculatorEditor checks for the decimal separator when deleting, and LocaleSettings uses the grouping getter internally when counting digits. While I am at it, I am renaming AccessibilityUtils.speakOut2 to speakOut in the same pass and changing the LocaleSettings TAG from "d" to "LocaleSettings".

I am renaming the methods outright rather than adding new names and keeping the old ones as deprecated wrappers. The class is app-internal and the callers sit in a handful of classes, so a clean rename leaves no dead aliases to maintain. The compiler will flag any call site I miss. Because LocaleSettings has no method named getDecimalSeparator or getGroupingSeparator yet, the new names cannot clash with anything. Before finishing I still need to check the files I have not yet opened for any remaining "2"-suffixed references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour has to be identical, so nothing in the logic changes. The nine-character limit with its E-notation exemption stays. So does the fraction check against LocaleSettings.mode, and the separator-swap condition in TextController's restore path. The bundle keys "thousand_separator" and "decimal_separator" stay unchanged, so state saved before the rename still restores. Tests should show that with ',' as the grouping separator, "1,234,567,890" still triggers maximum_digits_exceeded_plural, and that "123,456,789" passes. Entering the decimal separator on an empty or operator-ended formula should still insert the implicit zero. Restoring a bundle saved with different separators should still swap them in the formula.